MeasurePresenter loads the latest heart-rate measurement by flat-mapping through a mapper class named HeartRateMeasureRepository$2. The name says nothing about what the mapper does and reads like an anonymous inner class, which makes the presenter hard to follow and fragile to work with. The mapper should carry a name that states its purpose, with no change in behaviour.

Today the presenter builds a query over ActInstTable that filters on the "heart_rate" source, orders by modified and then timestamp descending, and limits to one row. It then flat-maps the result through a new HeartRateMeasureRepository$2 built with heartRateMeasureRepository, and subscribes with action1 and an ErrorLogger. The class's Javadoc says it maps an exercise to its measurement load, using the exercise position as the id, so MeasurementLoadFunc describes it well. It implements Func1 and keeps a single reference to the repository in a field named this$0. I am only renaming the class and its constructor, not turning it into a lambda or a real inner class, so the change stays minimal and the body is left as it is.

The presenter needs its import and the constructor call at the flatMap switched to the new name. Other places that construct or import HeartRateMeasureRepository$2, possibly inside HeartRateMeasureRepository itself, still need a search and an update. A test should check that the presenter's load still flat-maps the query result through the mapper and hands the mapped load to action1.